The share-meeting-with-guests route serializer handles its session id element with the serializer meant for schemes, not the one for session ids. The wire form of that element may then not match what session-id handling elsewhere expects, and the route can fail to round-trip with other routes. The optional entry id also goes through a different default check and write path than its sibling route serializers use. I want the session id handled by the session-id serializer everywhere this serializer touches it, and the entry id to follow the same shared default-and-write convention as the other routes.

Today ShareMeetingWithGuestsRouteSerializer uses SchemeSerializer.INSTANCE for element 0 in three places: the decode loop, serialize, and childSerializers. The value is then cast to SessionId, so the serializer and the declared type disagree. Element 2, entryId, is compared against EntryIds.create(EntryId.Companion) and written through Serializers.encodeNullableSerializableElement with WireNavEntryIdSerializer. The sibling serializers (SelfDevicesRoute, CreateAccountUsernameRoute, E2eiCertificateDetailsRoute) have the same SchemeSerializer mix-up, and SelfDevicesRoute uses EntryIds.defaultValue while the other two use EntryIdDefaults.defaultValue. This is a shared convention problem, not a one-off.

I'll switch all three sessionId sites to SessionIdSerializer.INSTANCE. Changing only encode or only decode would break round-tripping, and the childSerializers entry at index 0 has to agree with both. For entryId I'll compare against EntryIdCompanion.generate(EntryId.Companion), the helper the other route serializers are moving to. I'll write the value directly with encodeSerializableElement, wrapping the string in new EntryId(entryId) so WireNavEntryIdSerializer gets the type it serializes. Keeping the nullable helper would leave this file on a different path for no clear reason. Whatever EntryIdCompanion.generate returns decides when entryId is left out. If it yields a fresh value each call, entryId will probably almost always be written. I still need to confirm that this is intended across routes.

Edge cases: entryId is read from a String field, and the old write path was the nullable variant. I need to check that entryId can never be null here before wrapping it. The routeId default-omission logic and occurrenceId at index 1 stay as they are. The entryId decode branch should still unwrap through WireNavEntryIdSerializer, so it needs a look to confirm it matches. Tests should cover a full encode/decode round trip and the encoded form of sessionId. They should check that entryId is omitted only when it equals the default and defaults aren't requested, and that childSerializers lists the session-id serializer at index 0.